The media-browser service that backs Android Auto has grown hard to read in a few spots. The media-button receiver declares a local key event that hides a field of the same name and then copies it across. The key-handling and logging code keeps one-use temporaries. The root menus build their entries in builders named description, description2 and description3, which say nothing about which entry each one is. I want these spots cleaned up so the code reads clearly, with no change in what the service does: same root entries, same key handling, same logging.

Right now, in the media-button receiver's onReceive, after checking that the intent is ACTION_MEDIA_BUTTON, the code reads the EXTRA_KEY_EVENT parcelable into a local KeyEvent named event and then assigns this.event = event. The local hides the field, so every later use of event in that method refers to the local, while the field quietly holds the same value. The local adds nothing and makes it easy to misread which one is in play. The try block does the same kind of thing on a smaller scale: it stores event.getAction() in keyaction only to print it.

The fix for the receiver is to assign the parcelable straight to the field and let the null check and the rest of the method read it. Both names point at the same object today, so the only difference is that later reads in onReceive go through the field instead of a stack copy. That could only matter if something else wrote the field while onReceive was still running. This is probably a main-thread broadcast callback, so I don't expect that, but it is worth keeping in mind. The try/catch around the println stays as it is. The print just takes event.getAction() directly.

In the key dispatch block, the ACTION_DOWN guard sets kc = event.getKeyCode() and then switches on kc. I'll switch on event.getKeyCode() directly. The value is read once either way, so the KEYCODE_MEDIA_PLAY_PAUSE case and the others behave the same. The comment saying that only the key-down half is acted on still applies unchanged.

The bigger readability issue is in onLoadChildren. In the Utility.isRadiopup() branch, the root list builds three browsable items for MARKETS_MEDIA_ID ("Browse A-Z"), GENRES_MEDIA_ID ("Genres") and FAVORITES_MEDIA_ID ("Favorites"), using builders named description, description2 and description3. The other branch builds a playable LISTEN_LIVE_MEDIA_ID item ("Listen Live") and, only when playlists.size() > 0, a browsable PODCASTS_MEDIA_ID item ("Podcasts"), again named description and description2. I'll rename each builder after the entry it makes: marketsDescription, genresDescription, favoritesDescription, listenLiveDescription and podcastsDescription. I considered pulling the repeated set-id, set-icon, set-title, wrap sequence into a helper. That would touch more structure than this cleanup needs, and the icons and flags differ between entries. Renaming keeps the order, icons (android_auto_listen_live and android_auto_podcasts), titles and FLAG_PLAYABLE/FLAG_BROWSABLE exactly as they are, and makes a wrong pairing easy to spot.

Each renamed builder has to be updated everywhere it is used, through to the final build() call inside the MediaItem constructor. A leftover old name would either fail to compile or, worse, still compile and quietly reuse the wrong builder. The realm.close() and result.sendResult(mediaItems) calls that follow stay where they are. Nothing outside this class should depend on local variable names, and the event field's declaration and any other readers of it stay the same.

Since none of this should change behaviour, a test should pin down the outputs. In the radio build, the root children should be exactly the three browsable items in order, with the right ids and titles. In the other build, the root should contain the playable Listen Live item, plus Podcasts only when playlists exist. A broadcast without a key event should return early, and a play/pause key-down should still toggle playback exactly once per press-and-release pair.